The full-page AIA binding success screen no longer lines up with its view model. Its binding class still asks the view model for title, description, button visibility, image URL, background, click listener and button text under accessor names the view model no longer offers. So the screen fails to build, or fails to show its banner title and text, point icon, button styling, label and click handling. The screen should read each of these from the view model's current properties, with the same observe-and-update behaviour as before.

Right now the binding class for the full-page success layout reads one LiveData per block in its update method, three in the image block, and each block is guarded by its own dirty-flag mask. It calls getTitle, getDescription, isButtonVisible, getImageUrl, getBackground, getOnClickListener and getButtonText on the view model. It passes each result to updateLiveDataRegistration with a fixed local id. The value is then pushed into the matching view, and safeUnbox hides the confirm button when the visibility value is missing or null.

The need comes from the view model side. Its properties are now exposed as getBannerTitle, getBannerText, getBtnVisible, getPointIconUrl, getButtonBackground, getClickListener and getBtn1Text. The binding still points at the old names, so it either no longer compiles or reads something that no longer feeds the screen. The sibling half-page success binding has the same mismatch. So do several other bindings that read a click listener, title, image URL or loading and disabled state from their own view models. I mean to update those alongside this one, using whatever names their view models now expose.

I am re-pointing each call site to the view model's current accessor and leaving everything around it untouched. I considered restoring the old getters on the view model as thin aliases. That would leave two names for every property, and the layout and its binding could drift from what the view model owners maintain. Matching the binding to the view model keeps a single source of truth. I also keep the LiveData types as they are: String for the title, text, URL and button text, Boolean for visibility, Drawable for the background and View.OnClickListener for the click listener. The new getters are meant to return the same kinds of MutableLiveData, but I still need to check that against the view model.

The registration ids and the dirty-flag masks stay as they are: 0xc01L, 0xc02L, 0xc04L, 0xc20L, 0xd00L and 0xe00L. onFieldChange and the observer count passed to the superclass are keyed on those ids, so only the source of each LiveData changes. getImageWidth and getImageHeight keep their current names in this class. Only the image URL moves to getPointIconUrl, and the three still register together under ids 4 and 6 plus the URL's own id.

For edge cases, a null view model must still register null, which stops observation, and must leave the views at their empty defaults. A null Boolean from getBtnVisible must still unbox to false, so the confirm button stays GONE. A null click listener or background must not crash the binding. Swapping the view model must move each observer onto the new instance's LiveData rather than leaving it on the old one.

A test should bind the full-page layout to a view model with known values. It should check that the title and description views show the banner title and banner text, that the image loads the point icon URL at the given width and height, and that the button shows the background and label. It should also check that a click reaches the supplied listener and that the button toggles between visible and GONE as the visibility LiveData changes. A second case should bind null, or null-valued LiveData, and check that nothing throws and the button is hidden.